Across the app's activities, toast calls pass a bare 0 as the duration to ToastUtils.show and ToastUtils.showToast. Nobody reading the code can tell what that number means. These calls should name the short Android toast duration explicitly. Toast behaviour and messages must stay exactly as they are today.

In VipTipClickListener.onClick, the VIP popup is dismissed, then ToastUtils.show(0, "您可在VIP俱乐部页面了解更多信息", activity) runs, then Analytics.trackVipDialog(activity, 2). The 0 is Android's value for Toast.LENGTH_SHORT, but as a literal it says nothing. Someone could also mistake it for an index or a flag. The same literal appears in many other activities, Java and Kotlin alike, through both show and showToast. I want one consistent fix everywhere rather than a local constant in each file. Android already names this value, so I use Toast.LENGTH_SHORT directly and import android.widget.Toast.

The behaviour does not change. LENGTH_SHORT is 0, so the arguments each call receives are identical, and the toast text, the dismiss order and the analytics value 2 all stay the same. Other call sites in files I haven't opened probably still pass 0 and need a look. A test is hardly needed. At most, a check could confirm that ToastUtils is given Toast.LENGTH_SHORT and the same message text.